The add-vehicle view model still looks up its user-facing strings through the `ResourceIds2` holder in `app.resources`. Screens elsewhere in the app, such as the battery card, the XDD schedules view model and route detail, are moving to the standard generated resource class, `R` in the `resources` package. Until this file follows, the codebase has two ways of naming the same strings. That makes lookups harder to trace and keeps the old holder around. The add-vehicle flow should reference its strings the standard way, and every message and pairing step should display exactly as it does today.

Today `AddVehicleViewModel2` imports `app.resources.ResourceIds2` and reads each string id from it. There are two kinds of call. Some ids go straight to `SnackBarUtil.getInstance().showLongPriorityRes(false, ...)`, for the unauthorized-error snackbar on an HTTP 401 and for the pairing error. Others are first turned into text through `NCIApplication.getStringResource(...)`: the legal-contents failure message, and the pairing-step lists built in the `switch (step)` with cases 0 through 3. The same pairing-error id is also used in the `"401002"` branch, which then sets `popLoading` to false.

The need is consistency, not a bug. The other files in this migration swap `ResourceIds2` (and in some places `ResourceIds`, `DimenRes`, `PluralStrings` and others) for `R` from the `resources` package. They use `R.string.*` for text and `R.id.*` for views. This file only uses string resources, so every reference becomes `R.string.<sameName>` and the import changes to `resources.R`. Probably nothing else in the file refers to `ResourceIds2`, but I should search for it before removing the import so no stray reference is left to break the compile.

I keep the member names exactly as they are, for example `unauthorizedErrorMessage`, `pairingErrorMessage`, `legalContentsErrorMessage`, `pairingStepStart` through `pairingStepLast`, `pairingStepExtra`, `pairingStepStartAlternative` and the three `shortPairingStep*` entries. That makes this a pure reference change. It relies on `R.string` having entries with those exact names. That still needs checking against the string resources, because a name that was only an alias in the holder would fail to compile. One way the code seems to allow would be to keep `ResourceIds2` as a thin forwarder to `R`. I avoid that, because it keeps the second naming path alive, and that path is what this work is meant to remove. Wrapping the lookups in a helper would also be out of step with the sibling files, which call `R` directly.

Behaviour has to stay the same. The 401 branch still shows the snackbar, and the error is still logged afterwards through `VehicleEventLogger.Companion.logAddVehicleError`. The `"401002"` case still clears `popLoading`. Each step case keeps its own order and count: five entries for case 0, six for cases 1 and 2 (case 2 starts with the alternative first step), and three short steps for case 3. The default case still adds nothing. These call sites only take an int id, so the values are type-compatible. What matters is that each name resolves to the same string it did before.

Other code still needs a look. Once nothing references `ResourceIds2`, the holder may become dead and could be removed. That depends on the unshown files that change alongside this one, so I leave it to that wider effort and don't assume it here.

For tests, the pairing-step builder is the clearest thing to pin down. For each step value 0 to 3, the returned list should match the expected strings in the expected order, and an out-of-range value should give an empty list. I would also check that a 401 error event triggers the unauthorized snackbar and still logs the error. The `"401002"` code should show the pairing error and set `popLoading` to false. A legal-contents failure should show its message and, when the view is active, set `legalContentsLoading` to false. A build that compiles already proves every `R.string` name exists.